The live tab opens the SDK's room list, but users there have no way to search for a room or streamer. The list should show the search icon, and tapping it should open the SDK's search screen. Live rooms are a main entry point, and scrolling alone is a poor way to find a known streamer. The existing start-up test should also cover this path, from the live tab through the room list to search. It should reflect a fresh app launch, not state left over from earlier tests.

Today JHWApplication builds the live SDK config with the app key, the secret and the config callback, then calls MiroRoTVSDK.instance().initialize. Nothing in that config turns on search. So the room list that the live tab opens, an Activity_Common started with type "1", probably shows no usable search icon. The fix belongs in that config: set the SDK's "search" option to true before initialize. I should not patch the SDK's activities or views, because the option is the SDK's own switch for this.

Testing it has a catch. initialize is wrapped so that an IllegalStateException from an earlier initialization is swallowed. Under Robolectric each test gets a new application, but static SDK state probably carries over within the JVM. So a test that runs after another one would keep the first config, and the search option would silently not apply. To get a real "new process", I plan to give this one test its own application through @Config. That application subclasses JHWApplication, clears ConfigManager.appContext, and resets MiroRoTVLib's static mInstance by reflection before calling super.onCreate(). I still need to check that these two statics are all the SDK keys on. If the reflection fails, the test should fail loudly, not run against stale state.

The extended test, renamed to liveTabOpensTheSdkRoomListAndItsSearch, keeps the existing checks on the live intent, the pager position and the red dot. It then builds Activity_Common from that intent. It asserts that cstv_search_icon is VISIBLE, clicks it, and expects the next started activity to be Activity_Search. That pins both the option's effect and where it leads.